PlaceAndFocusTask fails to compile because both constructors assign the mode field before calling the superclass constructor. Java requires super(1) to run first. The wanted outcome is a class that compiles, with fields set exactly as they are now and mode still fixed per constructor.

Both constructors of PlaceAndFocusTask write this.mode and only then call super(1). Java requires an explicit super call to be the first statement in a constructor body, so javac rejects both constructors. The fix is to make super(1) the first statement and set this.mode right after it. The other field assignments keep their order. The first constructor still stores the caller's mode; the second still hard-codes 0. The super call takes only a constant, so nothing is read from fields before they are assigned.

I won't restructure the class, for example by dropping the mode field or splitting the two uses into separate classes. The doc comment says mode decides how third is read, a FocusNode in mode 1 and a Rect2 otherwise, so that dispatch stays as it is. AutofillBoundsNotifier, PosterLoader and SessionStateLambda have the same ordering problem and get the same reorder. A test should build each constructor and check that mode and the stored fields match the arguments.